In the legend chooser dialog, unselecting an item currently clears its unit type from the set of selected unit types even when another still-selected item has the same unit key. That set then undercounts the unit types in use. Unselecting should drop a unit key only when no remaining selected item uses it.

Right now the uncheck branch reads the unit key of the entry at `position` in `defaultEntities`. It removes that key from `unitKeyCheckeds` if the set is non-null, non-empty and contains it. It never asks whether other items in `integerCheckeds` share the key. So if two power items are selected and one is unselected, the power type disappears while a power item is still checked. Any logic that counts or limits unit types would then go wrong.

The fix is to walk `integerCheckeds` before removing. If any checked index maps to an entry in `defaultEntities` with the same `getUnitKey()`, I keep the key. For that lookup I bounds-check each index against `defaultEntities.size()`, and I allow `integerCheckeds` to be null. This only works if the unselected position has already left `integerCheckeds` at this point, otherwise it matches itself. The ordering in the surrounding branch still needs a look to confirm that. I'll also reword the field comment to describe the new behaviour. A test should select two items with the same unit key, unselect one, and check the key remains. It should then unselect the second and check the key is gone.